A few methods in BattleField are hard to read because their local variables have cryptic or misleading names. There is a redundant alias of the frame's own reference in the info-panel branch, a loop index called ki, border widths called w1 and w2 that don't match the slot numbers they come from, and an ad-property loop whose counter is named paramType and whose string is just s. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

I am starting with the info-panel branch, subState 1. It copies self into a local called self1 and then does everything through that alias. It clears focusItem, builds a fresh GameState when activeMenu is null, adds the count line and the buffer text or text 159, and sets attributes 3, 10 and 2. Nothing reassigns either name between the copy and the uses. So the alias adds nothing. It only makes a reader check whether self1 and self could ever differ. I will drop the local and use self directly. I am not adding a new field or a helper, because the alias is the only clutter here.

In the level 1 and 2 branch, ki indexes the parallel arrays offX and offY and is cast to byte for drawCell. I will call it k. The existing comment already explains that extraGrid must have at most four rows. The bound stays k < extraGrid.length, and the offsets stay the same.

computeBorderSize reads slot 0 and slot 1 through getItemCount and getItem. It stores the results in w1 and w2, so the names are one-based while the slots are zero-based. Naming them width0 and width1 makes the slot match visible. The logic stays the same. A count of 1 gives 5, a count of 2 gives 8, a non-positive count with a present item takes getValue(77), and a count above 2 leaves 0. The result is still the larger width plus 4. The comment's example of max(5, 8) + 4 = 12 and the 4 for two empty slots still hold.

In the ad-language loop, paramType counts from 0 to 3 and is appended as the numeric suffix of the NAMCO-AD Img, Desc and URL keys. It is really a slot number, so I will call it slot. The inner index li becomes lang. The string s holds the last property lookup, so I will call it value. The control flow must stay the same in every case. Each lookup overwrites the previous one inside its own try. If the URL lookup returns null after an earlier key returned something, value ends up null and the language is not added. I keep that overwrite order exactly as it is, because changing it would change which languages land in filtered. curLang keeps its name since it is already clear. The column update and the contains() deduplication are untouched.

One case I need to watch is shadowing. The new names k, slot, lang and value must not collide with other locals or parameters in the same scopes. index and placeholder are already declared in the subState 1 case, and I am not touching either of them. I will check each enclosing method for an existing k, slot, lang or value before I rename. Other BattleField-related code is being renamed along the same lines, such as hintShown2 becoming labelsBuilt in a related file. That is separate, and nothing here depends on it.

For testing, the point is that behaviour does not change. computeBorderSize should return 12 for counts 1 and 2, and 4 when both slots are empty. A count of 3 in one slot should contribute 0. For the ad loop, the filtered list and column should come out the same for a set of app properties where only some slots define a URL key. The info panel should still be hidden while a menu is open and should get the same attributes otherwise.